The activity that makes the status bar transparent calls a helper from app.binding.view that is being consolidated under a single name, setTransparentStatusBar. Other screens are moving to that name. This screen should use it too, so the codebase keeps one consistent status-bar helper and still builds.

Right now SettingNotificationActivity imports setTransparentStatusBarDefault from app.binding.view and calls it right after super.onCreate. It then offsets viewBinding.appBar by statusBarHeight() and installs the toolbar as the support action bar. Across the app, screens are switching to setTransparentStatusBar from the same package. Some of them come from the older viewutils and extensions packages. If the old name is retired, this file stops compiling unless it follows. Keeping a thin alias under the old name would also work, but it would leave two names for one behaviour, so I am renaming the call site instead.

The change here is only the import and the single call. setTopMargin and statusBarHeight keep their current imports and usage. I still need to check that setTransparentStatusBar behaves the same as the old default variant. The app bar margin assumes the status bar is transparent, so the content must not slide under it or keep an extra gap. A check should confirm that the toolbar still sits just below the status bar on this screen.